The debug gesture listener still imports AdState from the old view.ad package and asks it for ad data by the old accessor name. AdState now lives in the platform render layer, and its accessor is named differently there. The debug panel's info dump needs to build against the relocated class and show the same information it did before.

DebugGestureListener takes an AdState and passes adState.getAdData() to DebugPanel.dumpInfo. It then appends the result to a StringBuffer, and that text goes into the ScrollView content. AdState now lives in com.zenreren.sdk.platform.render, and there its ad payload is exposed through getAdInfo() instead of getAdData(). So the old import and the old call are the whole problem. The fix is to point the import at the new package and call getAdInfo(). I don't want to keep a shim in the old package just for debug code.

DebugPanel.dumpInfo probably needs to accept whatever type getAdInfo() returns. That signature and the other DebugPanel callers still need a look. The gesture base class stays in view.ad.gesture. A test should build the debug panel from an AdState in the new package and check that the dumped text still matches the ad's fields. A null payload should still be handled as it was before.